The Robolectric test harness that hosts the game cannot safely run more than once in the same JVM. Each new host should start as if in a fresh process. Today a leftover stage manager from an earlier host carries over, so a second test does not open at the logo. Disposing a host should also wait until the game loop has actually stopped and the game has been disposed. Without that, several tests, such as a new MainActivity test suite, interfere with one another.

At present GameHost builds MainActivity with Robolectric, pulls the ShogiGame out of it, and runs it under a HeadlessApplication with a mocked GL20. Its dispose() only calls app.exit() and returns at once. HeadlessApplication runs its loop on its own thread, so that thread can still be stepping or disposing the old game while the next test builds a new activity. ShogiGame also keeps its stage manager in a static field named stageManager. A second host in the same JVM therefore reuses whatever the previous game left there, and it probably resumes at a later stage instead of the logo. That is why Play can now expect "LogoStage" before "TitleStage", and why a test asserting the logo comes first needs a clean start.

I clear stageManager by reflection at the start of the GameHost constructor. This touches only test code and leaves the game's static design alone. Adding a reset method to ShogiGame would be cleaner, but it puts test-only API into the game. A missing field should fail loudly, so I wrap ReflectiveOperationException in a RuntimeException.

To wait for shutdown I subclass HeadlessApplication as a private App and join its protected mainLoopThread. The join has a 10000 ms bound, so a stuck loop cannot hang the whole suite. An InterruptedException is rethrown as runtime. The tests should check that consecutive hosts each open at LogoStage, and that tearDown's dispose returns before the next test builds its activity.